The action dispatcher reaches into its owners through names that no longer say what the fields hold, and the surrounding classes are being renamed to match their real roles. The dispatcher must follow or it will not build. Today a filter screen's busy flag is called "hidden", the reader's view model is called a sync manager, the editor's text fields are named password and name, and the signed-in check is an unnamed call. The dispatch cases should keep behaving exactly as now while reading in terms of the new names, so later edits don't rest on wrong assumptions.

The dispatcher is one big switch on a kind number, and each case casts its receiver `this.m` to a listener or callback type and pokes at that type's fields. Case 3 stores the inverse of a boolean into `owner.state.hidden`. Case 5 forwards a `SeriesDetails` to `view.h`. The query case writes into `owner.state.query`. Cases 11 through 17 hand reader settings to `SyncManager.applyMode` through `callbacks.syncManager`. The last three cases write text into an `EditorState` fetched as `actions.screenModel.state` and then call `validate()`.

Those names are being replaced in the classes that own them, so every access here breaks unless it follows. `DownloadListener`'s owner now exposes its filter view model as `filterState`, and the boolean field this case writes is `isBusy`, not `hidden`. The view's single-argument entry point becomes `invoke`. `ReaderCallbacks` calls its field `viewModel`. `DownloadActions` no longer holds a screen model directly; the editor state sits at `owner.screenState`. In `EditorState` the three observable text fields become `sourceText`, `outputText` and `inputText`, and the guard formerly spelled `base.f()` becomes `disposables.hasTimestamp()`.

I'm keeping this a pure rename. Each case keeps its order of operations: the inversion in case 3 stays `!isVisible`, the query case still only sets the value and leaves filtering to observers, the reader cases pass the same `BackgroundMode` tags and the same integers to `DispatchCallback` and `ThemeFlagSetter`, and the editor cases still store the value before `validate()` so validation sees it. Adding delegating accessors under the old names would avoid touching this file, but it would keep the misleading names alive, which is exactly what the rename is meant to end.

The comments need the same care as the code. Case 3's comment talks about storing "hidden = false", which no longer matches a field called `isBusy`, so I'll describe it only as storing the inverse. The guarded editor case is the subtle one: the comment now says that while the account item has a timestamp, meaning a user is signed in, email input is ignored and nothing is validated. The condition itself only changes name, so the guard should fire in the same situations as before, provided `hasTimestamp()` really is the renamed `f()`; I still need to check that in the other class. The local variable there is still called `password` even though the field it feeds is now `outputText`, and whether the three editor cases map to the same fields as before depends on the renames in `EditorState`, which I also need to confirm.

Other callers of these fields probably exist beyond this dispatcher, anything reading `state.hidden`, `syncManager`, or the old editor fields, and they all have to move together. I'll search the project for the old identifiers rather than trust the compiler alone, because a reflective or string-keyed use would not fail at build time.

For tests, the points worth pinning are behavioural, since names alone don't prove anything. Dispatching kind 3 with true should leave the busy flag false. The query kind should set the query without triggering any filtering. Each reader kind should call `applyMode` with its unchanged mode tag. The editor kinds should update the matching text field before validation. With a signed-in account, the guarded editor kind should leave its field and validation untouched.